Reprinting a saved group print fails when no department is selected. The print path assumes a department is always present and breaks on a null one. Printing without a department should still produce the report with the signer's name filled in, and a test should show this.

Today GroupPrintService copies the department id onto the group print item by calling Dep.getId(). In the non-report branch it builds sParam from Dep.getId() as well. InnerControlService takes nameOrg from groupPrint.getNva_spr_departments().getNameFull() with no check. If a stored group print is printed again with a null department, each of these dereferences the null. So I guard the id assignment with a null check, and build sParam from the existing `dep` value instead of going through the Dep object. I also guard the nameOrg lookup so nameOrg simply keeps its default when no department is linked. I prefer these local checks over forcing a department on the caller, because a print without a chosen department is a legitimate use.

Where `dep` comes from, and what it holds when nothing is chosen, still needs a look. findAllByIdGroup also receives a null Dep, and I should confirm it handles that. In InnerControlMapTest I reuse the stored GroupPrintProxy, call print with null department and otdel, and check that cell (15, 4) still reads "Петров П.П.".